The dashboard's month selector, which switches the displayed month total with "Previous Month" and "Next Month", has no UI test. A regression could silently show the wrong month's amount. A test should confirm that the total follows the selected month and returns correctly.

The screen tests already cover adding entries and sources. Nothing yet checks that the dashboard's month total changes when the user steps between months with the icons labelled "Previous Month" and "Next Month". Because no app code needs to change, I only add a test to ScreensTest. It uses the existing helpers addSource, addEntry, launch, shows, gone and clickIcon, and does not build any new fixture. I put 50 in last month and 20 in the current month through day(1), which is probably a helper for a date in the current month. The dashboard should then show "70,00 €", probably an overall total, next to the current month's "20,00 €".

The test has to pin down two things. Going back shows "50,00 €", and "20,00 €" must then be gone, so the old month value is really replaced and not just accompanied. Going forward again restores "20,00 €". For the previous-month entry I set the day to the 15th, not today's day of month, so the date cannot fall into the wrong month near a month's end.